The "add cards to group" screen lists cards that exist only on the phone and have not reached the server yet. They have no server id, so they cannot really be put into a custom group. The picker should offer only cards that are already synced and not yet in the group.

In AddCardToGroup, every card from DB_Card.queryCard() goes into listData unless it has a positive cid and that cid is in the comma-separated groupList. A card with cid of zero or less, meaning it is still local and waiting for upload, slips through that filter and is shown. Membership is tracked by cid, so picking such a card probably produces a meaningless entry. The fix is to skip a card when its cid is zero or less, or when its cid is already in the group. I will update the comment to match.

I could instead keep these cards but grey them out. Hiding them is simpler, and they will appear on their own once the background sync assigns a cid. A test should add a manual card that is not yet synced and check that it is absent from group_card_list. After sync, the card should appear, and cards already in the group should stay hidden.